Several view models, including the reset-password deeplink one, subscribe to API calls through a base observer class named `b_2` from a package `ue`, and one reads the response via a method called `e()`. Nobody can tell what these are. I'd like them written against the standard RxJava single-observer type and Retrofit's own response accessors. Behaviour must stay identical so the code can be read and maintained.

Today each request in `ResetPasswordDeeplinkViewModel` goes through `subscribeOn`, a `doOnSubscribe` that sets the state to loading, and then `subscribeWith` an anonymous `b_2<T>` that overrides `onSuccess`. That is the shape of a single-value, disposable observer, which is what `subscribeWith` needs to hand back a disposable. On a successful login response, the code passes `response.e()` to `session.setCookieStore`. The comment there says the cookie store is updated only on success. What `b_2` and `e()` mean is unclear from the code. So I'll use RxJava's `DisposableSingleObserver`, whose `onSuccess` and `onError` match the existing overrides, and Retrofit's `Response.headers()`. I prefer this over wrapping the odd names behind a typealias, because the standard types say directly what the code does.

The same import swap applies to `TermsOfServiceViewModel`, `ResetPasswordViewModel`, `ForgotPasswordViewModel` and other view models. I still need to check three things. First, that every anonymous observer already overrides `onError`, which `DisposableSingleObserver` requires. Second, that `setCookieStore` accepts okhttp `Headers`. Third, whether anything else still depends on `ue.b_2` before it goes away. A test should pin down three behaviours: a successful response updates the cookie store from its headers and posts success, a failed attempt leaves the session untouched, and `fetchCheckIn` forwards its boolean to `postTokenValidity`.